The feed list adapter gets out of step with what the RecyclerView shows. Adding an item while a pinned header or search filter is active notifies the wrong position. Clearing the list can loop on the wrong count. The loading footer is detected at the wrong row. Filtering the todo page crashes on entries that have no nugget. I want add, clear, footer detection and todo filtering to behave correctly whether or not a header or filter is active.

Right now `add` appends to `feeds` and calls `notifyItemInserted(feeds.size() - 1)`. That index only equals an adapter position when there is no pinned header and no filter. If a filter is active, the new item is not even in the displayed list. I'll notify only when `feeds == filteredFeedItems`, which probably means no filter is applied. In that case I'll use `getItemCount() - 1`, so any header offset is included. The alternative is to re-run the filter on every add, but that changes behaviour more than I want. `clear` loops on `getItemCount() > 0`, which counts the header and follows the filtered list. If that count never reaches zero while `feeds` still drains, or the reverse, the loop is wrong. It should loop on `!feeds.isEmpty()`, because that is the list `remove(getItem(0))` is meant to drain. Still to check: that `getItem(0)` and `remove` really act on `feeds` when a filter is active.

`getItemViewType` compares the raw position with `filteredFeedItems.size() - 1`. With a header, that points one row too early. I'll compare against `getItemCount() - 1` instead. I'll also require `filteredFeedItems` to be non-empty, so a lone header is never treated as the footer. In the todo filter loop, `item.getNugget()` can be null, and so can `item`, probably the placeholder for the footer. Skipping those avoids the crash. Tests should cover: insert with and without a header, insert while filtered producing no notification, clear draining `feeds` fully, the footer type landing on the last row with a header, and filtering a todo list that contains null nuggets.